The itinerary router is hard to read and maintain. Its navigation and saved-state calls use opaque one-letter method names instead of the readable Navigation and SavedStateHandle API. It should read in those terms: hand the picked place back to the previous screen, pop the back stack, and clear the "itinerary_place" result. Behaviour must stay exactly the same, matching the cleanup going on in the neighbouring navigators.

Right now ItineraryRouterImpl talks to its NavController through calls whose meaning is unclear: H() in openPlace, Z() in popBackStack, A() in openFavorites, and g<PlaceVo>() on the saved state. From how they are used, H() is probably the previous back stack entry, where "search_place" gets written. A() is the current one, whose "itinerary_place" LiveData is observed. Z() pops the stack, and g() clears a key. Code that already names getLiveData and observe next to g() makes the mix hard to follow. The sibling navigators are being moved to findNavController, currentBackStackEntry, savedStateHandle, getLiveData, observe, remove and popBackStack, so I'll map each call here to those names: previousBackStackEntry, popBackStack, currentBackStackEntry and remove<PlaceVo>.

This has to stay a pure rename. The order in openFavorites matters. It clears "itinerary_place", then registers the observer tied to the fragment's lifecycle, and only then navigates. That way a place set later still reaches showPlaceOptions, and the key is cleared once handled. The null-safe chains stay as they are, so a missing entry or handle still skips its saved-state block. A test should pin down that openPlace sets "search_place" on the previous entry. It should also check that openFavorites delivers a posted place once to showPlaceOptions and then removes the key. Other callers that still use the old names probably need a look too.